The push-notification test class has picked up clutter. It has a private helper that is used in only one place to fetch the served APK bytes. A few doc comments are wordier than they need to be. The foreground-notification check also asserts the no-clear flag, which is a detail of how the notification is built rather than something the push feature promises. I want the test trimmed so it checks only the behaviour that matters: the downloaded file matches what the server serves, and the running notification's text and channel are right.

The test class has a private static `served()` helper. It opens the server's `/download/` URL for the APK and returns all its bytes, and the download test is its only caller, where it compares those bytes against the file written to external storage. A one-off helper in a class that already builds the same URL inline for the Range probe a few lines further on makes the reader jump for no gain. I'll read the bytes inline at the point of comparison. That also lets the `java.io.InputStream` import go, since nothing else in the file probably needs it. I'll check that before deleting the import.

The comments on `reset()` and `newestMessage` carry more than they need to. The `reset()` one talks about unbinding the downloader, but the method body also clears the windows-visible system property and more. So a shorter line that just states why there is a reset, that library statics survive between tests where a phone would start a new process, fits the method better. For `newestMessage`, "of a type (0 system, 1 order)" says the same thing as before without restating "on the server".

The foreground-service check currently asserts the content text "正在运行", the "default" channel, and that `FLAG_NO_CLEAR` is set on the notification. The first two describe what the user sees and where it is posted. The flag is probably set by the framework or the downloader library as part of going to the foreground, not by code this feature owns, so asserting it ties the test to a detail it doesn't care about. I'll drop that assertion and keep the text and channel checks. If `assertTrue` still has other callers, its import stays.

After this, the test should still prove three things. The bytes in external storage equal what the server serves for the APK. The Range probe behaves as it did before. The running notification shows the expected text on the "default" channel. None of the rest of the flow changes, including `closeScreens()` and cancelling notifications.